When writing the image file fails, sharing a wallpaper still opens the chooser as an image/jpeg share with no image attached. Receiving apps then get an empty or broken image share. In that case the share should fall back to the plain text link, sent as text/plain.

Today shareWallpaper builds intent2 with the text link and a text/plain type. It tries to write the JPEG and attach it as EXTRA_STREAM. Then, outside the try, it unconditionally sets the type to image/jpeg. When the IOException path is taken, no stream is attached but the type is still image/jpeg, so targets expect a picture that isn't there. Both branches have this: the pos == -1 branch and the else branch. I'll move setType("image/jpeg") inside each try, right after putExtra of the stream. The type then only switches when a file URI is actually attached, and the catch leaves text/plain in place. I also need to update the doc comment and the catch comment.

For the test, I want to force the write to fail without mocking. So I'll create a plain file named "Receipt" where the pictures directory would hold the output. That should make creating the image fail, probably because a directory is expected at that path, though I still need to check the exact path the code uses. Then I click shareicon, pull the chooser's EXTRA_INTENT, and assert the type is text/plain and there is no EXTRA_STREAM.